The view binding classes for the balance transfer screens, and for several other screens, find their child views through helpers whose names say nothing: `com.valdenix.hcesdk.Y0.a.a` in some places, `a_2.a` or a `ViewLookup` utility in others. That ties plain UI binding code to an unrelated SDK package, hides what the lookup does, and makes each binding class differ from the others. All binding classes should use the standard AndroidX view binding lookup. Behaviour must stay the same: missing views are still reported, and wrong types still fail the cast.

Right now `BalanceTransferItemBinding.bind` resolves every child view with `com.valdenix.hcesdk.Y0.a.a(rootView, id)`. It casts each result to the declared widget type: `Button`, `EditText`, `ImageButton`, `ImageView`, `LinearLayout`, `RadioGroup`, `Spinner`, `TextView`, and the custom `PclInput`. If a result is null it breaks out of the `missingId` block. The root itself is not looked up; it is cast straight to `LinearLayout` as `llRoot`. The sibling bindings do the same job through other helpers. `BalanceTransferConfirmItemBinding` uses the same `Y0.a.a`, `OobAuthBinding` uses `ViewLookup.findChildViewById`, and `SmsVerificationBinding` uses `a_2.a`. What these helpers do is not clear from their names. Binding code for a card balance transfer form has no reason to depend on a class inside an `hcesdk` package.

The need is consistency and a dependency that makes sense. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding-style classes normally call. It has the same contract these call sites rely on: give it a root view and an id, and it returns the matching descendant or null. So I can swap the helper one for one without touching the control flow. The `missingId` labelled block, the `id` variable that records the last id tried, the null checks and the casts all stay the same.

I could write a small project-local helper, or keep `ViewLookup` and point everything at it. Either way we keep a bespoke utility that every reader has to open to trust. The AndroidX call is self-describing and shared with the wider ecosystem.

In this file, and in `BalanceTransferConfirmItemBinding`, I am writing the fully qualified `androidx.viewbinding.ViewBindings` inline at each call. That keeps the edit confined to the lookup expressions. In `OobAuthBinding` and `SmsVerificationBinding`, where the old helper came in through an import, I replace that import with `ViewBindings` and shorten the calls. The project probably already depends on the viewbinding artifact, but I still need to confirm that in the build configuration. Otherwise none of these classes will compile.

There are a few edge cases. First, I need to check that the old `Y0.a.a`, `a_2.a` and `ViewLookup` helpers really had the same semantics as `findChildViewById`. That means searching descendants of the root and returning null rather than throwing on a miss. If one of them threw, or searched differently, the missing-view path would change. Second, the comments already note that a view found under an id but of another class throws `ClassCastException` before the null check. That stays true, because the cast is unchanged. `PclInput` still requires the layout to declare that class or a subclass. Third, the first missing id is the one reported, so the order of lookups must not move.

The rest of the work is the binding classes not covered here. I will search the project for any remaining uses of `Y0.a.a`, `a_2`, and `ViewLookup`. Once nothing references them, I can decide whether the old helpers can go. A test should inflate the balance transfer item layout and bind it. It should check that every field, including `llRoot`, `inputBtAmount` and the radio groups, is non-null. With a layout that lacks one id, binding should fail with the missing-view error naming that resource, not a later one. With a layout where an id has the wrong widget class, the failure should be a `ClassCastException`. Running the same checks against the confirm, OOB auth and SMS verification bindings would confirm the switch is uniform.